In the model element implementations, the flag passed to refreshProperty is named "broadcast", but it does not decide whether events are broadcast. It only decides whether a property that has not been loaded yet gets read and initialized. It also shares its name with the broadcast(...) method called in the same bodies. The local holding the enablement refresh result is called "enabled", which reads like a boolean. Readers of this code misjudge when events fire. The parameter and locals should be named for what they mean, and the comments that explain the flag should match, with no change in behavior.

In MustScriptImpl.refreshProperty, each value property is guarded by `this.pScript != null || broadcast` (and the same for pScriptLanguage). If the value is not loaded and the flag is false, nothing is read and nothing is announced. Otherwise the binding is read, a new Value is built and initialized, and refreshPropertyEnablement runs. The body then calls broadcast(new PropertyInitializationEvent(...)) or the later content and enablement events. So a flag called `broadcast` sits right beside calls to a method called `broadcast`. Once a value is loaded, a refresh with the flag false still re-reads it and still fires events. The name promises the opposite of what the flag does.

The flag really means "load this even if it is still unloaded", so I am renaming it `force`. I considered keeping the name and only adding comments, but the clash with the broadcast method stays a trap in every generated impl. Changing the semantics so the flag truly gates events would break callers such as JoinImpl's setter, which writes and then refreshes with false and relies on events firing. While I'm here, I'm renaming the `enabled` local to `enablementRefreshResult`, because it holds an EnablementRefreshResult with changed(), before() and after(), not a boolean. In this file the work is identifiers only. The conditions, the reads, and the order of the events stay as they are.

The same pattern repeats across the other impls. JoinImpl, NewNodeOpImpl and NewNode­Op$JoinForOpImpl use the flag in refreshProperty and to decide whether lists and element handles get created. Their comments say "broadcast true" or "broadcast=false" and have to be rewritten to match. In JoinImpl the list-refresh boolean `content` is better named `notified`. The dispose loops' `obj` locals read more clearly as `element`. Whether the base ModelElement.refreshProperty and refresh declare the parameter under the old name still needs a look so the overrides and the base stay consistent. Java does not require matching parameter names, but readers expect them to match.

Since behavior should not move, tests should pin the existing contract. Refreshing an unloaded value property with false leaves it unread and sends no PropertyInitializationEvent. Refreshing with true loads it and sends the initialization event. Refreshing a loaded value with false after a binding write re-reads the value and fires the content and validation events. An enablement event is sent only when enablementRefreshResult.changed() is true. For lists, an enablement event is sent only when the list refresh reported no change.